The dialog view-binding classes, including the charge-info dialog binding, do not build. They look up their child views through `R.ViewIds.*`, but the app's resource class probably keeps view ids under the usual `R.id`. Until this is fixed, none of these dialogs can be bound. The charge-info dialog's buttons, diamond image, close icon and text fields never get wired up. Every lookup should use the real resource ids so the bindings compile and find their views as before.

In `bind`, `DialogChargeInfoBinding` walks a labelled `missingId` block. For each child view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comment says the block is left at the first missing view so its resource name can be reported. That is probably done with the value still held in `id`. Every id here comes from `R.ViewIds`, for example `btn_cancel`, `btn_confirm`, `img_charge_info_diamon` and `tv_recharge_title`. I expect the resource class to expose view ids as `R.id`, so these references likely fail to resolve.

I could add a `ViewIds` holder that mirrors `R.id`. I don't want to: it would be a second copy of the ids that has to be kept in sync by hand, and it could drift from the layouts. I'll point each lookup straight at `R.id`. The id names keep their spelling, including the odd `diamon`, `chaege` and `realdiamon`, because they have to match the layout XML exactly. The control flow, the null checks and the cast behaviour that the comment describes all stay as they are.

The same pattern shows up in the other dialog bindings: system tips, common background, exit login, common tips, blue tips, rank info and broke card. All of them need the same switch. I'll search the project for any remaining `R.ViewIds` references. A test should inflate the charge-info layout and check that `bind` succeeds with every field set. A second test should drop one view, say `tv_dialog_title`, and check that the exception names that view.